When I issue two ferry tickets in a row from the same ticket series on a booking, the ticket number the screen proposes for the second one is wrong. It should always be the number after the last one used in that series, so the second ticket follows the first. Without this, operators have to fix numbers by hand, and tickets can end up duplicated or out of sequence.

On the ferry ticket screen, once a supplier and a series are picked, a number is filled in for the ticket. The series comes from a range row in tseriebiglietti, with sbiDaNumero and sbiANumero giving the start and end of the range. For the second ticket, the next number has to come after the last one used in that series, and the saved tickets in tservizi (tmaSerieBiglietto, tmaNumeroBiglietto) are where "used" shows up. The proposal logic probably does not take into account tickets already saved in the same session or on the same booking. So after a first save it either offers the range start again or something unrelated. I still need to check where the number is calculated and from which data.

I prefer to find the highest number used in the series, within the range, and add one, rather than keeping a counter on the screen. A counter would lose track when the screen is closed and reopened, and it would not see tickets saved by other bookings. Numbers are stored as text, so the comparison must be numeric and not alphabetical. If no ticket has been used yet, the proposal must fall back to sbiDaNumero. What to do when the range is full needs a look. The test I am adding sets up a series M28 from 7000 to 7099 and saves two complete tickets in a row, choosing the supplier and series again each time. It checks that 7000 and then 7001 are proposed, and that both rows are stored on the booking with the right series and numbers.